In the dashboard summaries list, SummariesChildAdapter keeps a field that holds only the most recently created nested SummariesSecondChildAdapter. That field is misleading, since every row has its own nested adapter. I want the stale shared reference gone so nobody relies on it by mistake. Behaviour should stay the same.

Right now the view-holder creation path in SummariesChildAdapter inflates a row, finds its inner RecyclerView, and sets a new SummariesSecondChildAdapter on it. In the same expression it assigns that adapter to the instance field `adapter`. Each created row overwrites that field, so it only ever points at the last row's nested adapter. Code reading it would act on an arbitrary row. The adapter is already reachable through the row's RecyclerView, and that is probably how the view holder or fragment should reach it. So the field adds nothing and invites bugs. It also keeps one nested adapter alive longer than needed.

I'll drop the field and pass a fresh SummariesSecondChildAdapter straight to setAdapter. Before deleting it I need to confirm nothing else in the class reads `adapter`, for example in bind or in the status-view handling; otherwise that code won't compile. No other files should change. A test only needs to check that each row's inner RecyclerView still gets its own SummariesSecondChildAdapter and that rows still display as before.